The trending horizontal adapter is hard to read. It passes a bare number, 2, as the event source when a meal is added to the shopping list, so nobody can tell which origin that stands for. A private helper is named removeMealToShoppingList even though it removes a meal from the list. The view-holder creation step uses a throwaway name, view1, and extra temporaries. This is a readability cleanup with no change in behaviour, so the adapter reads like the rest of the codebase.

When a meal is added, addMealToShoppingList in this adapter builds the EventSource from the literal 2 and passes DO_NOT_CHANGE for the previous-plan flag. The meal plan screen is getting the same treatment, with 82 written as FROM_MEALS_LIST, FROM_SEARCH_RESULT and FROM_MEAL_PLAN_SEARCHES combined by bitwise OR. That tells me the sources are bit flags and 2 corresponds to EventSource.FROM_MEALS_LIST, so I pass that constant. The value reaching the facade stays exactly the same. I'll do a quick check that FROM_MEALS_LIST really equals 2 before relying on it, since a wrong mapping would silently change the analytics source.

The private removeMealToShoppingList simply delegates to ShoppingListFacade.removeMealFromShoppingList. Renaming it to removeMealFromShoppingList makes the two names match. Its only caller is the onAnimationEnd callback, so I update that call too. Because the method is private, nothing outside the class is affected. In onCreateViewHolder I fold view1 and the twoViewHolder temporary into one inflated view and return a new TwoViewHolder directly. The layout and the parent/attach arguments stay the same.

Nothing here should change behaviour. A test would still be useful to pin down that adding a meal from this adapter reaches the facade with an EventSource equal to FROM_MEALS_LIST and with DO_NOT_CHANGE. It should also confirm that the end of the removal animation still removes the meal at that position from the shopping list.